Several Ant test classes carry their own copy of a helper that runs a target and checks it fails with a given message. Other tests use hand-written try/catch blocks that throw AssertionError. Tests that need this check should share one way of doing it, so failure checks read the same everywhere and stay short.

Today ServletsTest and TasksTest each define a private assertFails that calls rule.executeTarget, throws an AssertionError if the target passes, and catches BuildException to check its message. AssertsTest and StandInsTest write the same try/catch by hand. I want a single protected assertFails(target, message) in AntTestSupport, since every one of these classes extends it and already uses its rule. It should use JUnit's assertThrows for BuildException, and I can pass the actual message as the assertTrue text so a mismatch shows what came back. The private copies then go away. Those classes gain their own assertThrows import because they still use it directly.

Some checks don't run through rule.executeTarget, such as runner.execute, task.execute and massage.parseTag. Those can't use the helper, so they call assertThrows inline instead. AssertsTest's halt check becomes assertFails("halt", "FAILED:test-halt") and keeps its check on the results file. After that its BuildException import is unused and can be dropped. StandInsTest can also use the helper for a new case, a pvcstagger target with no tag set.